The startup code carries pieces nothing in the app relies on. The channel reader collects every extra key in the APK channel block alongside the channel name, `HomeMeFeatures` holds a `data` wrapper nobody reads, and a callback-style API request path is probably unused too. I want this dead surface gone so there is less to maintain. The startup tests must keep checking what matters: the welcome screen leads to the home screen, the channel name is read from the APK, and an APK without a channel block yields no channel info.

Today `ChannelHelper` parses the channel JSON into a map, removes `"channel"` from it and builds a `ChannelInfo` from the name plus the leftover entries as extra info. Nothing in the app needs those extras, so I am reducing `ChannelInfo` to the channel name, read with `values.get("channel")`. The existing null path stays: any exception during reading still returns null. Separately, `HomeMeFeatures` has a `data` field and getter that nothing reads, so they go, while the nested `DataBean` stays. Trimming the API request path touches other files, and I still need to check every caller of the callback form of `ApiClient.get` before deleting it.

`AppStartTest` uses all of these, so it has to follow. The channel test asserts `getExtraInfo().get("ad")` equals "7". That accessor no longer exists, so the assertion goes. The test keeps checking that the name "huawei" is read from an APK whose block still contains an `ad` key, and that `apkWithChannel(null)` gives null. That still proves extra keys don't break parsing. `apiFailureReachesTheCallback` exercises the request path I am removing. It goes along with the `ApiClient` and `JsonObject` imports, which nothing else in the file needs.

The two welcome-flow tests currently use `TestSupport.openNext(welcome)` and check the result is a `HomeActivity` instance. That actually brings up the home screen, which probably depends on code I'm touching. It also means the welcome tests fail whenever home setup changes, even if the welcome logic is fine. What they mean to pin down is only which screen the welcome activity starts next. So I'm asserting on `shadowOf(welcome).getNextStartedActivity().getComponent().getClassName()` against `HomeActivity.class.getName()`. That checks the navigation intent without building the next activity. The other checks stay as they are: the sid prefix, the user guide switch value, the hidden agree button, waiting for `isFinishing`, and the umeng init wait.

Edge cases: if the welcome screen ever starts nothing, `getNextStartedActivity()` returns null and the test fails with an NPE rather than a clean message. That is acceptable, since it still fails. Whether `TestSupport.openNext` is still used anywhere else needs a look before I decide whether to delete it.